The payment methods screen sorts chargeable wallets through our in-house collections helper, CollectionUtils2. The rest of the app is moving its list operations to the standard Kotlin collections library. This screen should do the same, so the helper can be retired and there is one consistent set of list utilities. Wallet ordering after refresh must not change.

Right now PaymentMethodsFragment imports collections.CollectionUtils2 and calls its sortedWith in two places. The refresh handler sorts chargeableWallets with a BalanceDescComparator. The other path sorts them with a BalanceAscComparator. In both places the result is appended to wallets. Kotlin's CollectionsKt has a sortedWith that takes an Iterable and a Comparator and returns a new sorted list. I'm switching the import and both calls to kotlin.collections.CollectionsKt. The comparators, and the order in which the result goes into wallets, stay exactly as they are. I'm not rewriting these to Collections.sort on a copy, even though that would work. The same CollectionsKt migration is happening in other classes such as ChargingStation and ChatActivity, so matching it keeps things consistent.

One thing I'm assuming and should confirm: the helper's sortedWith behaved like Kotlin's. That means it returns a new list, is stable for equal balances, and leaves the source list alone. If it mutated chargeableWallets in place, callers that later read that list could see different behaviour. A test should cover both paths. With balances like 5, 10, 1 it should check descending order after refresh and ascending order on the other path. It should include two wallets with equal balances to pin their relative order. It should also check that chargeableWallets itself is unchanged.